The download click listener in the settings screen is hard to read. Its constructor takes a parameter named `str` for the download URL, and the "正在下载..." toast passes a bare `0` as its duration. Rename and use named constants so readers can see intent. Behavior must stay identical.

Right now `SettingDownloadListener` stores a URL but receives it as `str`. When it is clicked, it puts that URL into an intent under "loadUrlStr", starts the service, shows "正在下载..." with a literal `0` duration, and dismisses `activity.dialog`. The `0` is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. The parameter name hides what the string is. I'm renaming the parameter to `url` so it matches the field, and I'm passing `Toast.LENGTH_SHORT` explicitly. Since the constant equals `0`, the duration stays the same.

This is part of a wider readability pass across several callbacks. Some of those have the same bare-`0` toasts and generic `str`/`msg` names, which become `message` or `response`. I'll keep every file purely cosmetic, with no changes to service extras, dialog handling or toast text. There's no new logic, so a test would only need to confirm that a click still starts the service with the URL under "loadUrlStr" and still dismisses the dialog.